When a message body is longer than 32767 bytes after compression, the client's short length wraps negative so the frame cannot be built, and the readers see any header length above 32767 as negative. Large messages then break the stream. Bodies up to 65535 bytes should encode and decode with the correct length. A body that cannot fit in the header should not be sent with a bogus length.

The encoder keeps bodyLength as a short cast from body.length. Anything above 32767 wraps, and that wrapped value is used in several places. It decides gzip (a wrapped negative length would skip compression), it sizes the ByteBuffer allocated as 5 + bodyLength, and it is written with putShort. On the read side, the decoder and the stream frame reader take getShort as signed. A header above 32767 therefore comes out negative, and the decoder treats that as header-only. The fix is to hold the length as an int throughout and to treat the 16-bit field as unsigned. That raises the ceiling to 65535 without changing the wire format. Widening the header instead would break compatibility, so I keep 2 bytes.

Above 0xFFFF nothing can describe the body honestly, so I return null from encode to cancel the packet. The alternative is writing a truncated length that would desync the peer. The check has to come after compression, because compression can bring a body under the limit. The packet model still stores a short, so setBodyLength gets the cast value, and any code that reads it back probably needs the same & 0xFFFF treatment; I still need to check those readers. Both readers must mask with 0xFFFF. Tests should cover a round trip at 32768 and at 65535. They should also check that an uncompressible body over 65535 yields null, and that gzip is chosen for large bodies.